When a layout direction ordinal falls outside the two known values, DrawablePainter throws an exception through an opaque, unclearly named type. The codebase should instead raise Kotlin's standard exhaustive-when failure, so that crash reports are readable and match the rest of the app.

In DrawablePainter, the code maps a layout direction ordinal to a drawable direction. Ordinal 0 gives 0 and ordinal 1 gives 1. Any other ordinal throws `new f_2(0)`, imported from B4. That name says nothing about the failure. Several other classes use the same B4 type for this "no branch matched" fallthrough. Those include ArgumentDispatcher, ScheduleMapper, DateTimeText, CalendarScreenKt and UnitSettingAction, and EventConverters uses a separate `NoBranchMatchedException`. So I am moving all of them to `kotlin.NoWhenBranchMatchedException`, the standard type for this case, and not keeping the local wrapper under a better name.

Here I replace the throw, drop the `B4.f_2` import and add the Kotlin import. I leave `o_2` and the other imports alone. The mapping for 0 and 1 does not change. Only the exception type for a third ordinal differs, and it now uses the no-argument constructor. If `B4.f_2` ends up with no users, it can probably go, but the remaining files still need a check first. A test should pin down that ordinals 0 and 1 still give 0 and 1, and that any other value throws NoWhenBranchMatchedException.